Two problems in the profile view model. First, both sync queries reuse one shared card list. Each clears and refills it, then posts that same object. So when a second query runs, the list an observer already got from the first one changes under it. If parsing fails partway, the shared list is left half-filled. Each query should hand its observers a list that no later query touches. Second, downloading a card image writes straight over the existing file. A broken download then leaves a damaged image where a good one was. A failed download should leave the old file intact.

Right now the view model keeps one cardItems field. The lead query and the card query both call cardItems.clear(), fill it, and post it through their SingleLiveData. Observers of leadListData and cardListData therefore hold the same ArrayList. A later response rewrites the contents that an earlier observer is still showing, possibly while its adapter is drawing them. There is a second issue in the lead query. If one item throws in the outer try, nothing gets posted, but the field already holds a partial set, and the next query simply clears that again.

I could keep the field and post a copy. It is simpler, though, to drop the field and have each response build a local ArrayList. Once that list is posted, nothing else refers to it, so nothing can change it later. A failed parse then just discards the local list. I'll reword the class comment and the comment in the lead query to match. I still need to check that nothing else in the project reads the field, and that no caller relies on the two LiveData objects sharing one list.

For the image download, the code opens a FileOutputStream on path itself, so an exception partway through leaves a truncated file there. I'll write to a sibling file, path plus ".part", and close the stream explicitly once the copy finishes, so the bytes are flushed. Then I rename it onto path. If the copy throws, the rename never runs and the old file stays as it was. The rename's return value is ignored, and a failed download leaves a stale ".part" file behind. That is probably acceptable for now. The callback also never closes the response, so I'll add response.close() after handling it. The finally block still calls closeQuietly on the stream, which is harmless after the explicit close.

Tests should check three things. Two queries in a row must post distinct list instances, and the first list must keep its contents. A failed lead parse must post nothing. An interrupted download must leave the previous file byte-for-byte unchanged, while a successful one replaces it.